Several activities name their setup methods in ways that hide what the methods do. PraiseListActivity, HotspotListActivity, AboutNativeActicity, AboutOtherActicity and SelectorBrandTypeActivity use "initReminder" and "startReminder" for methods that either bind views or read Intent extras. Some also cast getRefreshableView() to ListView when the cast is not needed, and name the onResponseFail Call parameter "error" or "requestError". Please give these names that describe what they do, without changing behaviour.

In PraiseListActivity, onCreate calls initReminder. That method finds the PullToRefreshListView, disables pulling and wires the list, so it is view setup and has nothing to do with reminders. I am renaming it to initViews, which is the name the other activities get for their view-binding half. Where an activity also has a second method that reads Intent extras, that method gets a name like readExtras or loadExtras. The call order in each onCreate stays as it is, because the comments there rely on it. For example, in HotspotListActivity the titleView must exist before the extras are written into it. I am updating those comments to use the new names.

The click handler casts listView.getRefreshableView() to ListView before calling getPositionForView. PullToRefreshListView probably already returns ListView, so the cast is probably redundant and can go. I still need to check that the generic return type really is ListView. In the onResponseFail callbacks, the first argument is the Call itself, not an error, so I am renaming it to call.

None of this should change behaviour. What a test should confirm is that the project still compiles and that the item position lookup and the refresh-complete handling work as before.